The binding class for the paid match guide dialog only exposes the original cards, icons, button row, title and text views. The dialog code now needs two image views, the price, hint and action texts, the play area, the back text and the second card. Because the binding has no such members, that code cannot use the binding, and it cannot compile against it. The binding should expose these views as required, non-null members named after their layout ids. Every view the dialog touches should then come from one checked lookup, with no ad-hoc searching.

Right now DialogMatchPaidGuideBinding holds ten required views under a ConstraintLayout root: cardview1, cardview2, iconOne, iconTwo, llButtons, title, tvNeed, tvOral, txtGetNow and txtTips. Its static bind walks the ids in turn inside the labelled missingId block, calling ViewBindings.findChildViewById each time. If a lookup comes back null it breaks out. The id variable still holds the failed id at that point, so the code turns it into a resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The constructor is private, and bind is the only path that reaches it.

The need comes from the dialog code that uses this binding. It wants secondImage, priceText, hintText, actionText, lyPlay, tvBack, secondCard and firstImage, and none of these is a member today. The other bindings are growing in the same way. DialogPermissionBinding gains tvAllowAllBtn and llGotoSetting, and DialogSwipeAndWaterFilterBinding gains dialogBgLy. So I'll follow the pattern those files already use. Each new view gets a public final @NonNull field, a matching constructor parameter and assignment, and a lookup in bind that breaks to missingId on null. The return statement then passes the new locals in the same order as the parameters. I could hand the dialog a raw findViewById on getRoot() instead. That would split the lookup logic and give up the single clear error message, so I'll stay with the binding's existing contract.

For the types, I use what the callers need and no narrower. secondImage and firstImage are ImageView, which the file already uses for iconOne and iconTwo. priceText, hintText, actionText and tvBack are plain TextView, so android.widget.TextView has to be imported, because the file so far only uses AppCompatTextView. lyPlay and secondCard are typed as View, since callers probably only toggle visibility or attach click listeners to them. If a caller later needs a specific container type, that field can be narrowed.

There are some edge cases. All eight views are required, so a layout variant that lacks any of those ids will now fail in bind with the NullPointerException naming the missing id, even though it bound fine before. I still need to check that R.layout.dialog_match_paid_guide and any qualified variants really declare all eight ids. The R.id constants themselves also have to exist, or this file won't compile. The cast in findChildViewById is unchecked. A layout that declares priceText as something other than a TextView would therefore still fail in bind, because assigning the result to a TextView local inserts a cast there. The lookup order decides which id the error names when several are missing. I'm appending the new lookups after the existing ones, so any missing original view still gets reported first.

Other work follows from this. The layout resources need the ids. The dialog code has to switch to these fields, and it should probably drop any manual lookups it has. Because the constructor is private and only bind calls it, its wider signature reaches nothing outside this file.

A test should inflate the layout, call bind, and assert that each of the eight new fields is non-null and is the same instance as rootView.findViewById for its id. It should also assert the declared type of each text and image field. A second test should inflate a root that lacks one of the new ids, for example tvBack. It should confirm that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id.